Many screens still cast every result of findViewById to its concrete view type, for example (TextView) or (RecyclerCineLensView). These casts are redundant now and clutter the view-binding code, and lint flags them. The fragments and activities should bind their views without the casts, with no change to behaviour, so the code is cleaner and the warnings are gone.

In RentalFragment.initComponents each lookup, such as textselectcountry, textselectcity, list, lensname, textnamerental and modalhelp, is written as an explicit cast around view.findViewById. Newer SDK versions declare findViewById generically, so the return type is inferred from the field it is assigned to. That makes the casts pure noise. I drop the cast on each line and keep the assignment. The layout-manager setup and the "HREN" preference check that follows stay exactly as they are. If a view in the layout does not match the field type, the failure still shows up as a ClassCastException at assignment time, so the result is the same as before.

The same pattern appears in SelectionActivity, NavFragment, SerieDetailFragment and SearchActivity, including locals inside dialog callbacks like namesave, so I apply the same cleanup everywhere. One thing to watch is any place where the result is passed straight into a call rather than assigned, because inference may need a target type there. No behaviour changes, so the tests only need to confirm that each screen still inflates and binds its views without a crash.